The refill adapters name the list they display `mProductCategoryListInfos`, a name that seems to belong to an older product-category model. The list actually holds `RefillMedicineDetails` or `GeneralMedicineList` items. A few sibling adapters also have odd names, such as a bind parameter called `i` and a local called `productInfoInfoList`. Readers have to work out what each list really holds. The names should describe their contents, and nothing about how the adapters behave should change.

In `RefillGeneralMedicineAdapter`, the field `mProductCategoryListInfos` and the constructor parameter `productCategoryListInfos` hold a `List<RefillMedicineDetails>`. The adapter reads the list in three places. `onBindViewHolder` reads the item at `holder.getAdapterPosition()`. The click branch returns early on `NO_POSITION`, otherwise removes the item at the current position and then calls `notifyDataSetChanged()`. `getItemCount()` returns the list's size. The class comment says removal also changes the caller's list, so the field must keep referring to the same list object. A rename does that, because only the name changes.

I'll rename the field to `mRefillMedicineDetailsList` and the constructor parameter to `refillMedicineDetailsList`, matching the element type. The same stale name appears in `RefillCategoryProductAdapter`, so I'll rename it there as well. In `RefillGeneralMedicineDetailsAdapter` the list holds `GeneralMedicineList`, so the name there becomes `mGeneralMedicineLists`. I'll also tidy the nearby names that add confusion: the bind parameter `i` becomes `position` in the adapters that have it, and `productInfoInfoList` becomes `productInfoList`.

The early return on `NO_POSITION` and the lookups by adapter position hide a possible trap. These adapters read and remove by `getAdapterPosition()`, not by the bind argument. Renaming the bind argument to `position` must not tempt me to start using it, so every lookup stays exactly as it is. The new names have to avoid shadowing anything in the classes. The constructors and `onBindViewHolder` are the only places a caller passes a renamed parameter, and callers pass by position, so they need no change. Since behaviour is unchanged, no new test is needed. Existing list tests, if any, should still show that a removal updates the caller's list and the item count.